In the system message view holder, the variable holding the first button is named `sysMsgBtn2`. That name suggests a second button, but for walking orders it is actually button 0, the walk action. The name should say what the button is, so readers stop misreading the walking-order logic.

The binding code takes `buttons.getOrNull(0)` and stores it in `sysMsgBtn2`. When the service type is `ServiceType.WALKING` and that button exists, it shows the divider and `actionWalk`, sets the walk text from the button's name via `toHtml()`, and switches `actionReview` to the dark blue background. The comment just above already says button 0 is the walk action and button 1 is the review action. The "2" in the name contradicts that and invites someone to "fix" the index. Renaming it to `walkButton` makes the name match the comment and its role.

This is a pure rename inside one local scope. The null check, the WALKING condition and the else branch that resets visibility keep working the same. The only other uses are in the condition and the text assignment, and both need updating. No behaviour changes, so existing tests should still pass. At most, a test could confirm that a walking order with button 0 shows `actionWalk` with that button's name.